In the nearby list adapter, the local variable holding the "想找个人一起" content line is named `textMale`. The text has nothing to do with gender, so the name misleads anyone reading the code. It should get an accurate name, and the visible output should stay exactly the same.

Right now the adapter turns the dating type into a string with SlqUtils.DatingContent2Str. It puts "想找个人一起" in front of it, stores the result in `textMale`, and sets it on txt_list_nearby_fragment_content through Html.fromHtml. Every row builds this string, whatever gender the user is, so "Male" in the name is wrong. The name was probably copied from a gender-specific branch elsewhere. The string is the row's content text, so `contentText` names what it actually holds.

This is only a rename of a local variable. The string building and the setText call stay the same. From what I can see, the variable is used only at its declaration and in the Html.fromHtml call, so nothing else in the file or project needs to change. Behaviour stays the same, so no new test is needed. A quick check that the content line still renders the same way is enough.